RequestTask is typed only by its response, so nothing ties the request object a call site passes in to the response it expects back. A mismatched request/response pair compiles silently. Each request task should declare both its request and response types so such mismatches are caught by the compiler.

Today GetRecommendArticleFeeds builds a RequestTask parameterized only by GetRecommendArticleFeedsRequestBase.ResponseInfo, passing requestInfo alongside the response class name and a listener. The request side carries no type, so the compiler has nothing to check it against. RequestTask is probably gaining a request type parameter ahead of the response one. Once that happens, every call site must name both, or it breaks or falls back to raw types. Here I declare the variable and the constructor with GetRecommendArticleFeedsRequestBase.RequestInfo and ResponseInfo. I could use the diamond on the right-hand side, as some other helpers do, but spelling both out keeps the file in its current style.

The listener stays typed on ResponseInfo only, and the class-name key is unchanged. Every other RequestTask user needs the same update. Some of them declare a raw RequestTask variable, and those still deserve a look. A compile of all call sites is the real test. Beyond that, a quick check that this request still dispatches and its success callback fires is enough.